Building the document ranking in VectorSpaceModel.getRankDocument creates a raw generic array of maps. The compiler flags this as an unchecked conversion. I want the per-document term-frequency maps held in a properly typed collection so the method compiles cleanly. The pairwise similarity results must stay exactly the same.

Right now getRankDocument allocates `new Map[n]` and assigns it to `Map<String, Integer>[]`. It fills each slot with getTermFrequencies of the document at that index, then fills an n-by-n matrix with getCosine for every pair. Java can't create generic arrays, so the raw array triggers an unchecked warning and loses type safety. The remedy is to keep the term maps in a typed collection and leave the loop order alone.

I'll use a `Vector<Map<String, Integer>>`, filled by iterating over documents with an enhanced for loop, and read pairs back with elementAt(i) and elementAt(j). An ArrayList would work as well. Because the insertion order follows the documents list, index i still refers to the same document, and n still comes from documents.size(). The only other change is importing java.util.Vector. A test should confirm that the matrix is n-by-n, that each cell matches getCosine of the corresponding pair, and that the diagonal and the zero-term cases give the same results as before, including an empty document list.